Several tests fetch the intent the app last started by spelling out the full Robolectric shadow call inline; LaunchTest keeps its own private copy of it. Expose that lookup once from the shared test helper so every test reads it the same short way.

Right now ShortcutTest pulls the last started activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() written out twice, and LaunchTest hides the same call behind a private started(). Host.follow() also repeats that exact expression. Three places doing one thing is noise, and a private helper in LaunchTest can't be reused by ShortcutTest. I'll add a public static started() to Host, documented as returning the intent of the activity the app asked for last, or null, and taking it off the queue. That last part matters: getNextStartedActivity consumes the entry, so callers must not call it twice expecting the same intent.

Then follow() uses started(), LaunchTest drops its private copy and calls Host.started() everywhere, including the lambda passed to Host.waitFor and the null check, and ShortcutTest's two assertions switch over. Behaviour should not change; the existing assertions on data strings like "exe:#telnet example.org#/" and "exe:#" + Host.SHELL + "#/" pin that down. Unused shadowOf or RuntimeEnvironment imports may need a look afterwards.